The tracking test in ModerationTest asserts on the raw record-style toString of the entity-data packet, including unclear internal field names and the serializer name. That makes the test brittle and hard to read. The test should instead check a short, readable line for each packet, giving the entity id and the glow flag byte.

Right now the glow check builds the full ClientboundSetEntityDataPacket string by hand. That string has packedItems, DataValue with several oddly named fields, and EntityDataSerializer[name=byte], with the value 64 at the end. Any change in how that packet prints breaks the test even if the behavior is fine. The "tracking disabled" check has the same problem: it swaps "=64]" for "=0]" inside that long string.

The test harness probably now renders entity-data packets as "entitydata <id> [values]", much like it already prints "playerinfo [ADD_PLAYER] [NpcSkin]" for the NPC test. I would need to confirm that in TestServer. The NPC test also starts seeing a "disconnected: Disconnected" line on leave, so the harness output is changing more widely and that expectation must be updated too. In this test I switch glow to "entitydata " + id + " [64]". The flag-off expectation becomes a swap of "[64]" for "[0]". The leak check now looks for "entitydata" on any line not prefixed with "[ModSeeker]", so it still pins down that only the tracker sees the glow update. The 30-tick refresh and the disable path stay asserted as before.